The interstitial load-and-show callback still depends on a set of in-house helpers. It gets analytics from an unrelated parcel-writing class. It receives its result through a home-grown result callback, and it casts loaded ads to a type used only for interstitials. Other ad callbacks are moving to a dedicated analytics holder, standard Kotlin coroutine primitives and a shared fullscreen ad type. This callback should match them, so the ad code stays consistent and the duplicated helpers can go away.

Today InterstitialLoadAndShowCallback keeps a position string and a ResultCallback, which its constructor takes as a ResultCallbackImpl. On failure it logs "inter_load_failed" through the FirebaseAnalytics instance read from ParcelWriter.analytics, guarded by a null check. On success it casts the loaded object to InterstitialAd and logs "inter_load_success" the same way. The sibling InterstitialLoadCallback and AdCallbackForwarder are being moved to AnalyticsHolder.analytics, MapsKt.hashMapOf, kotlin.Pair and Function1, and the fullscreen ad type is becoming ads.FullscreenAd. This class has to follow, or it will point at helpers that are going away.

I'll type the callback field and the constructor parameter as CompletableDeferred. It is the standard coroutine one-shot result, so callers can await it instead of wiring a custom callback. I'll switch the analytics source to AnalyticsHolder.analytics and keep the null guard, so events are skipped while the shared instance is unset. The event names stay as they are. The cast becomes FullscreenAd. Every call site that builds this callback now has to pass a CompletableDeferred, and those callers still need a look, along with whatever later completes the deferred in the parts of the class I'm not touching here. The deferred must be completed exactly once on both the failure and success paths, or an awaiting caller hangs. A test should confirm that each path completes the deferred and logs its event name, and that a null analytics instance does not throw.